In the wait-pay details screen, the field that holds the "load_id" intent extra is named `bid_id1`. It sits right beside a TextView named `bid_id`, which is easy to mix up. The field should carry a name that matches the value it holds, so the request parameters read clearly.

The activity reads the "load_id" extra from its intent into a String field called `bid_id1`. Later, `doGetInfo` sends that value as the "load_id" parameter, with flag "6", to the GetPhoneBidInfo request. The name suggests a bid identifier and differs from the `bid_id` TextView by only a trailing digit. A reader could easily think the field holds bid data or is tied to that view, when it actually carries the load id end to end. Renaming it to `load_id` makes the field, the intent key and the request key all agree.

This is a pure rename of a private field, so behaviour stays the same. The only places to update are the declaration, the assignment in setup and the `params.put` call. I'll search the rest of the class for any other use of `bid_id1` before compiling. No test changes should be needed. At most, a check that the request still carries the intent's load_id value would pin it down.